The countdown view misbehaves in two ways. It measures elapsed time from a start time that calling start() never sets, so the remaining time can be wrong, especially when the view is restarted. Separately, millisecond remainders under 100 display wrongly, for example 45 shows as "45" rather than "04". The countdown should run from the moment start() is called and always show two correct leading digits of the milliseconds.

Right now start() only posts message 1 to the handler when totalTime is positive. The handler computes timeDifference as SystemClock.elapsedRealtime() minus getStartTime(countdownView). Because start() never records startTime, that value is whatever it was before, probably zero or left over from an earlier run, so leftTime is off. The fix is to set startTime from elapsedRealtime() inside the totalTime > 0 branch, right before the message goes out. That keeps the monotonic clock, so wall-clock changes still have no effect, and a total of zero still fires no callback. The handler comment claims start() does not set startTime, so it needs rewording. I should check whether anything else sets startTime and could conflict.

The millisecond text takes the remainder as a string and keeps its first two characters. For 678 that gives "67", but 45 stays "45" and 5 stays "5". Padding to three digits before trimming gives "04" and "00". Tests should cover remainders such as 678, 45, 5 and 0, and restarting the view.